The settings dialogs don't compile together. The select-dialog listener takes its callback as a SettingsPanel.DialogCallback, while the rest of the settings code passes around SettingDialog.SettingCallback. The listener should take the same callback type as its owning SettingDialog so the pieces fit and build.

Right now OpenSelectDialogListener imports app.gallery2.SettingsPanel and declares its last constructor parameter as SettingsPanel.DialogCallback. Elsewhere the settings dialogs are being settled on a single interface, SettingDialog.SettingCallback. The SettingDialog constructor, TextViewHolder's group field and SelectionDialog's dismiss path all use it, and SelectionDialog calls onDismiss on it. So a callback handed to this listener probably can't be passed on to a TextViewHolder without a mismatch. The fix is to retype the parameter as SettingDialog.SettingCallback and drop the now-unused SettingsPanel import. The listener already lives beside SettingDialog, so that nested type needs no import.

The rest of the constructor stays as it is. It still ignores the int argument, uses str as the title and hard-codes "KEY_METHOD_SELECTPHOTO" as the method key. Callers that construct this listener with a SettingsPanel callback still need a look. A compile of the settings package is the main check. After that I'd test that dismissing the selection dialog opened from here reaches the callback's onDismiss.